The layout binding classes, including the one for the latter layout, implement an interface called a_2 and find their child views through b_2.a, both from the package a1. These names say nothing about what they do, so anyone reading or maintaining the bindings has to trace them to learn that they are the view-binding contract and a child-view lookup. The bindings should depend on the standard AndroidX view-binding interface and its helper instead. They should keep exactly the same fields, lookup order and missing-view error behaviour, so the code reads like ordinary view binding.

LatterBinding holds the latter layout's views: a ConstraintLayout root, an AppCompat Toolbar, a hint TextView, an EditText for numbers, a LinearLayoutCompat number view, a framework Switch and a generate TextView. Its bind method looks up each id in field order inside a labelled block named missingId. On the first null it breaks out with id still holding the absent id. The class implements a_2 and does every lookup through b_2.a(rootView, id). It appears to rely on those unclearly named types only for the ViewBinding contract and for a root-scoped find-child-by-id. The androidx.viewbinding library already supplies both, as ViewBinding and ViewBindings.findChildViewById.

So the fix is a straight swap. The imports change to the AndroidX types, the class implements ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments and casts. I leave the labelled-break structure, the lookup order and the casts alone, so a missing view is still reported by its id exactly as before. The comments stay accurate as well: the shared ids, such as qianjunwanmanums and shengcheng_button, are found only under this root. I am not rewriting bind around a different lookup such as a plain findViewById, because ViewBindings is the standard helper. The cross-layout comments already describe lookups scoped to rootView, which is the behaviour I want to keep.

The same edit has to go into the other bindings: Random, Joke, Feedback, About, Player and any others that still import a1. After that I need to check whether anything else still uses a_2 or b_2 before deciding whether they can go. I also need to confirm that the viewbinding artifact is on the module's classpath and that callers which type a binding as a_2 are updated. A test should inflate the latter layout and bind it, checking that every field is non-null. It should also bind a root that lacks one id and assert that the exception names that id.